The confirmation dialog in the payment tab screen passes named arguments that don't match what YdCommonVerticalDialog accepts, and other screens each use their own different names. The screen should compile again and show the same dialog: aqua confirm button on top, outlined cancel button below.

In PaymentTabFragment the dialog is built with button-style names: positiveButtonColor, negativeButtonStrokeColor, message, positiveText, onPositiveClick and so on. The other call sites use their own vocabularies as well, such as bgTopRes, confirmationMessage and backgroundCenterImage. So the named arguments probably no longer line up with the dialog's real parameters, which are laid out by position: a top action, a bottom action, an optional title and a message. I map each argument by its meaning rather than adding aliases or a wrapper, because one shared vocabulary stops the call sites from drifting apart again. Positive becomes the top action and negative the bottom one. The negative stroke color and width become the bottom border. The message maps to textMsg, and onConfirm goes on onTopClickListener.

No title is passed, and there is no bottom-click handler, so that button keeps whatever default the dialog has. The dialog should still be shown through childFragmentManager, as the existing comment explains. The other dialog call sites need the same renaming. A test should check that this screen builds and that tapping the top button calls onConfirm. It should also check that the bottom button shows negativeText with the colorPrimary border.